Two tests set up the option chain screen the same way, load its rows and tap the calls-only radio, and then check different things. The second test repeats that whole setup. It should be folded into the first so the calls-alone check and the expiry-switch check share one page, and the suite runs faster with less duplicated code.

Right now StockJobsTest has one test that opens the option chain and taps radioCall. It then asserts that layoutCallContainer is hidden and that rvPutOptions shares its adapter with rvCallOptions. A second test, optionChainKeepsShowingCallsAloneWhenAnotherExpiryLoads, calls optionChain() again, waits for the first row of rvCallOptions, and taps radioCall again. Only after that does it request another expiry through the OptionChainViewModel. Its opening steps just bring the page back to the state the first test ends in. So I'll drop the second test's header, the fresh optionChain() call, the row wait and the repeated click. The view-model steps then carry on directly after the calls-alone assertion, reusing the existing page. The adapter-sharing check probably implies the rows are already shown, though I should confirm the earlier wait in the first test covers that.

One trade-off is that a failure in the calls-alone assertion now hides the expiry check. That is acceptable because the second check depends on that state anyway. The test still takes a snapshot of optionContracts before calling requestOptionChainData with the last expiration for "AAPL". It then waits for a different value, so it still pins down that calls stay shown alone after another expiry loads. OptionInfoAdapterTest gets the same merge. Its second test rebuilt the prefs, context, list and adapter, and now just continues in the first one.